Several repository calls (the meal QR code, tag registration, tag deletion, app version and current user lookups) declare that a successful result may carry no data. Every caller then has to handle a "success with nothing in it" case that should never happen. A success should always carry a real value, and any missing or unusable response should come back as an error.

Right now the interface returns ApiResult<MealQr?>, ApiResult<Tag?>, ApiResult<String?>, ApiResult<AppVersion?> and ApiResult<User?> for getMealQr, registerTag, deleteTag, getAppVersion and getMe. ApiResult.Success wraps the data as-is, so nullable type arguments let an implementation report success with null. That pushes null checks into every view model and blurs the line between "worked" and "failed". I'll make all five non-null. Success then always means usable data, and every failure goes through ApiResult.Error with an ApiError code. The mappers already produce non-null domain objects (MealQrResponse.toDomain, AppVersionResponse.toDomain, UserResponse.toDomain, TagDto.toDomain), so the types line up naturally. I'd rather do this than keep the nullable types and document that null means failure.

The catch is the implementation. Wherever the response body or its data field can be absent, ApiRepositoryImpl has to turn that into an Error instead of a Success(null). I'll probably use a code like UNKNOWN_ERROR, per the ApiError comment, but I still need to check what the implementation actually emits there. deleteTag's String also needs a real value on success. Callers that currently unwrap with ?. or null checks should simplify. A test should pin down that getMe returns Success with a non-null user after login and after a token refresh, and that a refused call yields Error rather than an empty success.